In the matched-playlist carousel card, tapping one of the three track rows should start that track at its position in the list. The row for the currently playing track should also be marked selected. Both behaviours need to work reliably.

In the click handler, each track row is checked with `binding.track1.rootView`, `binding.track2.rootView` and `binding.track3.rootView`. In `onReady`, each entry of `trackBindings` has `rootView.isSelected` set. `rootView` is meant to be the row view inside each included `ListItemBinding`. But `binding.trackN` and the `trackBindings` entries probably now resolve to plain views. If so, `rootView` becomes `View.getRootView()`, the top of the view hierarchy. That still compiles, but the tap comparison would never match a row. The selection flag would also land on the hierarchy root instead of the track row. I want to confirm this against the generated binding types.

My fix is to wrap each view with `ListItemBinding.bind(...)` and read its `rootView` child in both places. Caching the bound bindings once would avoid repeated `findViewById` lookups. I'm keeping the calls inline because the cost is small and it keeps the edit local. `bind` throws if an included view lacks the expected ids, so the layouts have to match. A test should check that tapping each row calls `playTracklist` with `tracks[i]` and index `i`. It should also check that `onReady` sets `isSelected` only on the inner row of the current track.